When the photo scan hits an image path with no parent directory, the scan stops and the progress dialog stays on screen indefinitely, so the user is stuck. The scan should always end with the dialog dismissed, even when it fails partway.

The scan runs on a background thread. It walks mCursor, and for each path it calls new File(path).getParentFile().getName() and throws the result away. The only effect is to throw when the path has no parent. That exception leaves the loop and lands in the catch block. The catch block only prints the stack trace, so SCAN_OK is never posted to mHandler. The existing comment admits this leaves the progress dialog showing.

The smallest fix is for the catch block to also send SCAN_OK. Then any failure inside the try, not just the missing parent, still dismisses the dialog. The paths collected before the failure stay in path_list and name_list, so the user probably sees a partial result instead of a hang. Skipping only the bad entry would be another option, but it would not cover other exceptions.

Two things still need a look. First, whether the SCAN_OK handler copes with partial lists. Second, whether mCursor is left open on this path, because close() sits inside the try. I also need to update the comment. A test should feed a path with no parent and check that the dialog is dismissed.